The folder browser dialog works, but its source is hard to read and maintain. It is full of bare numbers where framework constants belong: a window feature of 1, layout sizes of -1, visibility values of 4 and 0, and sort options written as 78, 110, 76 and so on. It also carries redundant casts, needless modifiers, an empty constructor and parameter names like i, l and afile. Please make the code say what it means, so the next reader needn't look up codes, while keeping the dialog's behaviour exactly as it is.

The dialog builds a ListView in initialization(), lists the current directory through invokePathChanged() and onlyDirectoryFiles(), and shows rows through the nested FolderBrowserAdapter. All of it works, but it reads badly. initialization() calls requestWindowFeature(1) and builds layout params from -1, -1. getView() sets the arrow's visibility to 4 or 0, and a comment has to explain that these are View.INVISIBLE and View.VISIBLE. The sort switch uses case 78, 110, 76, 108, 84 and 116, and another comment explains that 'n' equals 110. These comments exist only because the code hides its meaning.

My aim is a readability pass that compiles to the same behaviour. The framework constants have fixed values: Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, View.INVISIBLE is 4 and View.VISIBLE is 0. Swapping the literals for these names changes nothing at runtime. The switch is over a char, so the case labels can become 'N', 'n', 'L', 'l', 'T' and 't', which are the same values. Then option = 'n' visibly matches a case, and the comment only needs to say what 'n' does, not what number it is. I will leave the comparison logic in each branch alone and only drop the (long)0 casts, since an int zero widens to long anyway. The overflow comment on the size branch stays.

The rest is mechanical. The listener interface loses its redundant public abstract, and its parameter becomes path instead of s. initialization() loses a final that means nothing on a private method. C-style array declarations like File files[] become File[] files. The double (File[])(File[]) cast on toArray goes, because the generic call already returns File[]. getName().toString() becomes getName(). In the comparator passed to Collections.sort, the data1 and data2 aliases go in favour of lhs and rhs. The AdapterView callbacks and adapter methods get the conventional parameter names parent, position and id. getItemId can return position directly, since int widens to long. The inflater local folds into one expression.

One change needs a moment's thought: dropping Wrapper's empty private constructor. Wrapper is nested inside the adapter and is built only there with new Wrapper(). The implicit default constructor serves that call just as well, so nothing else needs to change. I also need to import android.view.Window for the feature constant. Everything else I use is already imported.

I am not trying to alter any sorting, filtering or navigation behaviour in this pass. A readability change that quietly fixed or shifted logic would be much harder to review. So every edit should be justifiable as the same bytecode or the same observable effect. Any logic concerns belong in their own change with their own tests.

A test should pin down that nothing observable moved. For the sort, it should check that with option 'n', files come out by lower-cased name in descending order. For the adapter, getView should hide the arrow for the null "..Upper" row and for file rows, and show it for directory rows. getItemId should return the position, and getItem should return the matching File. onlyDirectoryFiles should still put a leading null entry everywhere except the initial path. If these hold before and after, the cleanup is sound.